The TimeFormat enum builds its lookup from each format to its ordered time units with a project-local entry class and a project-local map helper. Other code is moving to Kotlin's standard pair type, and these bespoke helpers duplicate what the standard library already offers. TimeFormat should populate unitsByFormat through standard Kotlin types instead, keeping the same four format-to-units mappings and the same map sizing.

Right now the static initializer of TimeFormat builds an array of FormatEntry objects. Each one pairs a format constant such as DAY_HOUR_MIN_SEC, HOUR_MIN_SEC, MIN_SEC or DAY_HOUR_MIN_SEC_MS with a TimeUnit2 array. It then calls MapUtils.putAll to load them into a HashMap sized through Checks.mapCapacity(4), and assigns the result to unitsByFormat. FormatEntry is really just a key/value pair. A neighbouring class is already switching from lang.Pair to kotlin.Pair, so the natural fix here is to use kotlin.Pair for the entries and kotlin.collections.MapsKt.putAll, which accepts an array of pairs, rather than keep a one-off type and helper. I could have kept MapUtils and only swapped the entry type. But MapUtils.putAll probably expects FormatEntry or its own pair type, and the standard function does exactly this job.

From Java, kotlin.Pair is generic, and writing a raw Pair[] array produces unchecked warnings. Those are acceptable here because every element is built right next to the array, with a TimeFormat key and a TimeUnit2[] value. Nothing else in the file changes. The units and their order, the map capacity and the public field type all stay as they are. After this, FormatEntry and MapUtils may have no callers left, which still needs a look. A test should assert that unitsByFormat has exactly four entries, one per constant, and that each maps to the same TimeUnit2 sequence in the same order.